The main screen has nowhere to keep the items a user picks, and picks should not carry over when the user switches to another tab (path search, schedule, favourites). The map's routes button also needs a visibility signal that doesn't undo what the search panel or transport sheet set whenever the screen restarts.

Today MainViewModel holds the repositories, uiStateFlow, a CoroutineScope and mainJob. It has nothing for the main screen's picked items and no signal for the routes button. I'm adding a field holding the new Kotlin SelectionManager, whose selection is an insertion-ordered set. Keeping it in the view model means it outlives activity recreation. MainActivity still needs to clear it on every tab switch, and that wiring needs a look.

For the button, a StateFlow looks like the obvious choice, but it always replays its current value to a new collector. MainActivity starts collecting in onStart, so each start would push a stale value into setMapButtonVisible and override what the search panel or transport sheet had set. So I'm using a MutableSharedFlow with replay 0, one extra buffer slot and DROP_OLDEST. With that, tryEmit never suspends and a slow collector only sees the latest value. The edge case is that a value emitted while nothing is collecting is simply lost, so whoever emits must accept that. A test should check that a new collector receives nothing until something is emitted, that values emitted while it collects arrive in order, and that the selection is empty after a tab switch.